When the desensitization step processes more than one input file, only the first result goes to the configured output location. Each later file is handed the previous file's result as its output target instead of the configured folder. Every input should produce its result in the configured output location, and the upload and file-audit records should point at that file's actual result.

In DesensitizerDataExecutor, after desensitizerDataService.desensitive(command, inputFile, outputFile, isCreateNew) returns, the code assigns response.outputFile back to the outputFile variable. It then uses that variable to fill the UploadFileEntity (name, path, real store path) and the FileAuditEntity (name, path, real location). That variable is also the one passed as the output argument. If this code runs again for another input, which I expect because the code handles several files, the next call gets the last result file as its target instead of the configured folder. That is the bug: reusing one variable for both "where to write" and "what was written".

The fix is to keep outputFile unchanged and put the returned file in a new local, resultFile. The upload and audit records then read from resultFile. I considered re-reading the configured folder on every pass, but that repeats configuration work and still leaves the variable with two meanings. A separate local is simpler and makes the intent plain. A test should run the step with at least two input files and check that each result sits in the configured folder. It should also check that each UploadFileEntity and FileAuditEntity names its own result, not the first one's.